The results screen reads the scene's per-run counters through names that no longer match what they hold. The enemy-death count is called speedX, the coin tally is hitCount, "the player lost a life" is started, and "a shield or bomb item was consumed" is finished. Because of this, the result rows and the three bonus checks are hard to follow and easy to get wrong. The counters should carry names that say what they track, and the results logic should read clearly.

Today ResultScreen fills rows 0 and 1 from progressLayer.speedX and progressLayer.hitCount. It then awards bonusCount points, once in each of two places. One point is given when speedX is at least LevelSpawner.totalEnemies, one when started is false, and one when finished is true. Tracing the writers in the other classes shows what these fields really mean. Enemy death adds 1 to speedX. Coin pickup adds 1, or 1.5 with powerup 0, to hitCount. Player sets started when a life is actually taken. finished is set both when a stored shield absorbs a hit and when the item-4 bomb fires. The names come from something else entirely. The row comment "speedX, hitCount" tells a reader nothing.

I am renaming the fields on PhoenixPlaneScene to kills, coinsCollected, damaged and itemUsed, and updating every reader and writer. That covers the reset block, coin pickup, the two bomb branches, Player's shield and life-loss paths, and Enemy's death hook. I prefer a rename to adding comments at each use site, because the misleading names sit on public fields read from several classes. Behaviour must not change. Types stay as they are, with float counters still cast to int for the rows. The negation on the no-damage bonus stays. Both bonus blocks in ResultScreen change identically, so they stay in step.

A test should set kills, damaged and itemUsed to chosen values and check that bonusCount comes out between 0 and 3 as before. It should also check that values[0] and values[1] show the truncated kill and coin counts. Anything else that reads these fields, such as save code, still needs a look.